The single-section filter screen can't drive a FilterViewModel section the way it expects. It sets a section's heading through a differently named property, reads its selection summary under another name, and needs to know which options the user last picked in each picker and which filter screen owns the section. Sections should expose all of this so pickers can show and preselect the latest pick.

Today FilterViewModel holds isExpanded, a filterLabel field and per-type enabled flags, but it has no title of its own. Nothing records what was chosen in its pickers, and it cannot reach the FilterViewModel2 that binds it. The new single-section helpers need a picker binding that shows the option picked last for a type and preselects it when it is still offered. The cell helpers also need the owning screen to build checkbox, colour and flag items. I'm adding a title ObservableField, and exposing summaryText and selectedLabel as getters over filterLabel and title. The aliases return the same field objects, so data binding through either name observes one value.

Picks go into a BehaviorSubject of FilterSelection lists, created with an empty list so late subscribers always get a value. Per the comment, the latest pick comes first and there is one per filter type. The optionId and label fields are nullable, probably to cover "all". The owner is kept as a plain ViewModel. bindSection sets it, and callers cast it back, failing if the section is unbound. A test should pin down that selectedLabel writes show up in title, and summaryText in filterLabel, and that filterSelections starts empty.